The header click listeners keep the chosen item position in a local variable named `it`. In Kotlin that name reads like the implicit lambda parameter and hides what the value is. Give it a descriptive name so the index-to-item mapping is easy to follow, with the click behaviour left exactly as it is.

In `onClick`, a local `var it = 0` is set by a `when` on `index`. Codes 0, 1 and 3 pick item 0, codes 2 and 4 pick item 1, and the empty `else` branch leaves it at 0. The value then indexes `listItem` for `adv.spHeaderListener?.onItemClick`. The companion listener with nine codes uses the same pattern. Calling a plain local `it` invites confusion with Kotlin's implicit lambda parameter, so I'm renaming it to `itemIndex` in both listeners and leaving the logic alone.

I'm not restructuring the `when` into an expression or collapsing the branches. That would be a behaviour-adjacent change and doesn't belong in a rename. Known edge cases stay as they are: codes that select item 1 still need at least two items, or `listItem` indexing throws. A test can pin the mapping from each code to the item passed to `onItemClick`, including the fallback to item 0 for unknown codes.